The settings screen's cache-clearing confirmation dialog is built by a private method named `showleanData`, which looks like a typo and doesn't say what it does. The about screen has the same problem with `judePhone`. Give both helpers descriptive names so the click handlers read clearly. Behaviour must stay exactly as it is.

In SettingActivity, the click on R.id.settingCach calls `showleanData()`. That method inflates dialog_theory_warning_view into a Dialog styled with BaseDialogStyle. Its doc comment says confirming clears the cache and recomputes the size so the row label updates before the dialog closes. The name is unclear and hides all of that, so I'll rename it `showClearCacheDialog`, which says that it opens a dialog and what the dialog is for. AboutActivity has the matching `judePhone`, which handles the CALL_PHONE permission and dialing, and I'll rename it `showCallDialog` in the same pass so the two screens stay consistent.

This is a pure rename. The method body and its doc comment stay as they are, and the method is private. That means the only callers to update are the `switch` cases, one in each of the two classes. I'll still search the project for any other reference to the old names before finishing. No new tests are needed beyond confirming that tapping the cache row still opens the confirm dialog and updates the size label.